The carrier task test opens a finished task's report ("报告合格") but never checks that the report leads back to the task's details and its sign-in record. A regression there would go unnoticed. Extend the test so this navigation path is covered and returns cleanly.

The test currently opens the completed task "通达货运风险评估" from the list into ReportDetailActivity, waits for "报告合格", and then goes straight to the "主要风险" line and ReportMainRiskSubActivity. Nothing confirms that tapping the company name opens TasksDetailsActivity, or that that screen shows the inspector ("孙安全") and a tappable "已签到" entry opening SignInInfoActivity. That is the chain a user follows to check where the visit was signed in and out.

I am placing the new steps before the main-risk steps and backing out to the report screen afterwards. That way the existing assertions still run from the same starting state. It also avoids needing a separate test with its own list setup. The tap goes to the view with id company_name. On the sign-in screen I wait for "签退地点", so the test proves the record, including sign-out, actually loaded. Then I finish the top activity and the details activity, and wait for ReportDetailActivity again. Waiting on it matters; otherwise the later tap on done's decor view could race the closing screens.